When a weight pulled from the cloud has a date that already exists locally, the sync writes it against the cloud id rather than the local row. The local entry for that date then keeps its old value. Cloud weights should overwrite the existing local entry for their date.

In UploadCallback, each cloud document becomes a Weight. The code looks up a local entry with the same date and holds it in `value`. If nothing is found, the row is inserted. Otherwise it calls `dbUpdate.update` with the `_id` taken from `weight.getId()`, which is the cloud id. When the local row for that date has a different `_id`, the WHERE clause matches nothing, or it matches some unrelated row, so the local weight for that date never changes. The fix is to target `value.getId()` and also put that id into `row`. Putting the id in `row` matters because `row` probably already carries the cloud `_id`, and without the override the update would rewrite the primary key.

I could match on the date column instead, but the local entry is already found and keyed by `_id`, so its id is the more direct target. The same flaw exists in MainActivity's snapshot listener, and that copy needs the same change. The comments describing the behaviour need updating too. A test should seed a local weight for a date, sync in a cloud weight with the same date and a different id, and check that the local row's value is replaced.